The API methods for the collect endpoints have misleading names. The collect/cancel call is named getMovieById, collect/list is named submitRequest, and the ip call is named getConfig. Call sites like CollectViewModel read as if they do something else, which makes the code hard to follow and easy to misuse. The names should say what each endpoint does.

Today CollectViewModel.loadCollectList goes through io.submitRequest, and collectDl goes through io.getMovieById. Behind those names, ApiService maps the first to GET collect/list and the second to a form POST on collect/cancel. The comment on the method already calls the second one a cancel, but nothing else in the name says so. The fix is a pure rename in ApiService: getCollectList, cancelCollect and getExternalIp. Signatures, annotations and return types stay exactly as they are, so the request a caller sends does not change. The interface doc comment has to name getExternalIp as the call that comes without the envelope.

I could add well-named wrappers and keep the old names, but that leaves two names for one endpoint. So I update every caller instead: this view model, PageActionHandler, CancelCollectRequest, CollectIdsRequest, CollectMoviePlayUtil, the small helper functions and the tests. The existing tests, such as NetLayerTest's collect-then-cancel-then-list check, should still pass unchanged apart from the names. Any remaining callers still need a search.